The bill payment data binding class for the TV recharge payment screen does not build against the androidx data binding library or against the shared click and layout types the rest of the project now uses. It refers to a callback interface, a callback class, an included-layout binding type, a debouncer holder and internal base-class members that no longer line up. The class should compile and behave as before. The "fetch bill" and "pay" buttons stay debounced and reach the view model, and the included layouts stay linked to this binding and are re-bound with it.

Today `PaymentBillBinding` extends `TvRechargeSimTvPaymentBinding` and implements `BindingCallbackContract`. It holds two `BindingClickCallback` fields, `mCallback5` for `btnPayment` with id 1 and `mCallback6` for `btnBillInfo` with id 2. Its public constructor calls `mapBindings(root, 17, sIncludes, sViewsWithIds)`. The private constructor then casts the 17 slots, links each included binding by writing `containingBinding = this` on it, and calls `invalidateAll()`. The click handler branches on the source id and reads `mPaymentViewModel` at click time. `executeBindings` attaches the debounced listeners through `ClickDebouncer` only when bit 0x10 is set. It then calls `executeBindingsInternal()` directly on `rlTop`, `clPaymentLayout` and `promoCodeSimTvPaymentFragmentContainer`.

Almost none of that matches the library's `ViewDataBinding`. There, `mapBindings` takes the `DataBindingComponent` as its first argument. The containing-binding link is not a field subclasses write. The base provides `setContainedBinding` for that, and `executeBindingsOn` to run a child's pending bindings. `onFieldChange` is abstract, so a subclass that lacks it cannot compile. The view model field on the generated base is probably `paymentViewModel`, not `mPaymentViewModel`, so that both reads and the write in `setPaymentViewModel` have to use it. The debounce helper is a Kotlin top-level function, so from Java it is reached through its file class `ClickDebouncerKt`. The included merchant header binding is `MerchantIconNameBinding`, and the callback pair is the project's `ClickCallback` and `ClickCallbackListener`.

I stay with the library's protected helpers rather than reaching into child bindings. Writing a field or calling an internal method ties this class to details that are not part of the API. The helpers also do the null handling and pending-binding logic the library expects. I also keep the existing per-include null checks around `setContainedBinding`. `executeBindingsOn` is called without a guard, as the old code called the children unguarded. I add the explicit imports for `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner` so the types resolve.

Some behaviour stays exactly as it is. Slot indices and casts do not move, only the type at slot 5 changes name. Ids 1 and 2 keep their mapping to `btnPayment` and `btnBillInfo`. `setPaymentViewModel` still raises bit 0x8, and `executeBindings` still acts only on 0x10. So the view model is still read from the field when a click happens, and a null view model is still a no-op. This layout observes no observable fields, so `onFieldChange` returns false.

The sibling payment bindings have the same mismatches. `PaymentFragmentBindingImpl2`, `PaymentFragmentBinding2` and `TvrechargeSkyAndMeroTvFragmentBinding` all switch to `ClickCallback`, `ClickCallbackListener`, the component-taking `mapBindings`, `MerchantIconNameBinding` and `setContainedBinding`. They should move together, or the module still will not compile. Any remaining users of the old callback names elsewhere still need a look.

A test should inflate the layout and build `PaymentBillBinding` over it, then set a mock `SimTvPaymentViewModel` and run pending bindings. It should check that clicking `btnBillInfo` calls `onPaymentBillFetchButtonClick` once and clicking `btnPayment` calls `onPaymentButtonClick` once. It should check that rapid repeat clicks are debounced and that clicks with no view model set do nothing. It should also confirm that the three included bindings report this binding as their container and get bound during the parent's pass.